The event host classes that bridge the audio play manager to IPC events call RxJava through opaque one-letter names such as `.a(...)` and `.b(...)`, and through a consumer type called `i.b.j0.g_2`. Nobody can tell at a glance which call subscribes, which switches threads and which adds to the disposable set. I want these hosts, starting with the play-state host, to use the standard RxJava API names. Registration and event behaviour must stay exactly as they are today.

In the play-state host's `onRegister`, `disposables.b(...)` wraps a chain that observes `IAudioMediaPlayManager` and calls `.a({ manager -> ... })`. Inside it, `disposables.a(...)` collects three subscriptions. Each one calls `.a(requireIPCScheduler())` on `mediaPlayState`, `playingState` and `progress` and then `safeSubscribeEvents`. Which `.a` means what depends on both the receiver type and the argument type, which is the main reason this is hard to read. From how they are used, the outer `.b` adds one disposable, the inner `.a` takes several, the stream `.a(scheduler)` moves delivery to a scheduler, and the `.a(lambda)` on the manager stream is the subscribe. So I map them to `add`, `addAll`, `observeOn(requireIPCScheduler())` and `subscribe`, and the consumer type becomes `io.reactivex.functions.Consumer`. I'm not wrapping these in helpers. Plain RxJava names are what other maintainers expect, and the same rename runs across the sibling hosts: play list, radio block, user info, local song, fav song and download.

The mapping has to stay one-to-one. The single-disposable add must not turn into `addAll`, or the reverse, and each stream must keep the IPC scheduler instead of picking up a default. What `sendPlayState` receives must not change. `mediaPlayState` passes the event's state and media info. `playingState` passes only the manager. `progress` always passes state 2 with `throttle = false`. A test should check that each of the three streams reaches `sendPlayState` with these arguments on the IPC scheduler, and that clearing `disposables` stops all of them.